Sharing an article from the main reader's row menu can fail. When the share helper runs with a context that is not an Activity, for example the application context, starting the chooser is refused. Sharing should open the system chooser whichever context the call gets, both in saved mode and on the normal article list.

The share helper builds an ACTION_SEND-style intent with the article's title as EXTRA_SUBJECT and its URL as EXTRA_TEXT. It then calls context.startActivity on Intent.createChooser. It does this in two branches: one for saved articles, and one for the static articles list indexed by position. The context passed in is not always an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the chooser probably never appears from those call sites.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent in both branches. The other option is to make every caller pass the Activity, but that means chasing each call path, and the helper would stay fragile. The flag does no harm when the context is already an Activity. Both branches need the change, or one of the modes stays broken. A Robolectric test should open the row menu's share item and assert that the next started activity is an ACTION_CHOOSER wrapping the article's title and link.